The helper in DataFileRepository that supplies the content file's location is called dataDirectory, yet it returns the path of a single file, not a directory. This misleads anyone reading readContentHtml. The zip-reading code also builds an entry object it never uses. Give the helper an accurate name and drop the dead code, with reading behaviour unchanged.

readContentHtml asks the private helper for NedayeTohidApplication's getContentFilePath(). It checks that the file exists and throws FileNotFoundException if not. Then it passes the same path to getFile with an offset and length. The existing comment already says this value names the content file, so dataDirectory describes something it is not. I'll rename the helper after what it returns, contentFilePath, which matches the application getter. I'll update the comment and both call sites. The helper is private, so nothing outside this class should need to change. The other renames in this pass (message2 to subMessage, firstPhrase to maxResults, qariNames to typeLabels) are the same kind of tidy-up.

In the unzip part, a ZipEntry named "data.html" is created and then at once replaced by the result of getNextEntry(). The entry is never read after that. Calling getNextEntry() without keeping its result still moves the stream to the first entry, and that is what the following read loop needs. The ZipEntry import can then go. A test should confirm that a block holding a zip archive still yields the first entry's HTML. It should also confirm that a missing content file still raises FileNotFoundException.